WidgetRenderer is tied to the concrete zap receipt fetcher class, so it can't be built with any other source of zap counts, such as a stub in tests. It should depend only on the daily zap-receipt count it actually uses.

Today ZapReceiptFetcher2 is a plain class, and WidgetRenderer takes it as its concrete type through the zapReceiptFetcher field. The renderer only needs one operation from it: countZapReceipts(npub, dayMillis). That returns the day's zap receipts tagging a key, or null when no relay could be checked. An empty npub returns 0 without a relay call. Depending on the whole class drags in ConfigStore2, NostrService and the HavenBridge verifier. As a result the renderer can't be given a fake.

I'll declare a small ZapReceiptCounter interface nested in WidgetRenderer, carrying that single suspend method with the same signature. ZapReceiptFetcher2 will implement it, and its method becomes an override. The constructor parameter type changes to the interface, and the import of the fetcher can go.

The fetcher's behaviour stays the same, including the empty-npub and null cases. The places that construct WidgetRenderer still need a look, though passing a ZapReceiptFetcher2 should keep compiling. A test can hand the renderer a fake counter that returns a fixed count, then a null, and check the zap count update it drives.